When an attachment cannot load because storage permission is missing, the "request permission" button just retries the load without asking for the permission, so the user is stuck. Tapping it should request storage access, load the file when it is granted, and report a denial.

Right now AttachPresenterImpl.onRequestPermissionClick simply calls load(), so the storage permission is never requested and the retry fails the same way. The presenter reaches collaborators through InteractorFactory, and that interface has no way to hand out a permission interactor. So I'm giving InteractorFactory a method that returns the PermissionInteractor. In the implementation it returns the screen's own interactor, the one its PermissionHost asks through, rather than one built through interactorObtainer. That way the request goes to the host that can actually show the system dialog.

The presenter then turns WRITE_EXTERNAL_STORAGE into names through Permission.permissionsToNames. It calls load() on grant and view.showPermissionDenied() on denial. prepareMenu should use isAttachLoaded() rather than the saved flag. UnknownAttachFragment must hide the permission container once loading is done. Every other InteractorFactory implementation, such as test fakes, probably needs the new method too. A test should check that load runs only on grant and that denial shows the denied state.